The food price screen has fallen out of step with the rest of the app. The other screens have moved to the shared event-bus refresh events and to the renamed base-activity hooks and helpers, but this screen still uses the old names. As a result, the right-hand action-bar button may no longer open the price editor. Saving prices on the edit screen may also fail to refresh this list. When loading fails, this screen should report a network error the same way the other screens do. The hide-zero and hide-note preferences must still persist.

Right now this activity subscribes to `FoodPriceChangedEvent` and overrides `onRightClick`. On a failed load it calls `showLoadError()`, and it saves the two toggles with `Prefs.putBoolean`. The sibling screens are moving to the `com.solvario.pfeed.eventbus` package. `FoodPriceEditActivity` now imports `FoodPriceRefreshEvent` and overrides `onRightButtonClick`, and `FoodSelectActivity` does the same with the new hook name. So the edit screen probably now posts `FoodPriceRefreshEvent`. If this screen keeps listening for the old class, `loadFoodPrices()` never runs after a save and the list goes stale. The `@Override` on `onRightClick` also probably stops compiling once the base class uses the new name. Even if it did compile, the button would silently do nothing.

The fix is to follow the new names rather than keep a bridge. I will subscribe to `FoodPriceRefreshEvent` and override `onRightButtonClick` with the matching super call. The call to `ActivityNavigator.openFoodPriceEdit` stays as it is. Keeping the old event alive and posting both would leave two refresh paths, and a bridge could trigger a double reload.

For the failure branch I will use `ToastUtils.showNetworkError(FoodPriceActivity.this)`. This needs the `ToastUtils` import. The other screens already report errors through `ToastUtils`, so this keeps feedback consistent. The branch remains the non-success-code path, and the cached lists are left untouched. As the existing comment notes, `foods` and `nutritions` stay null until the first load succeeds, so opening the editor before then still passes nulls. I am not changing that here.

The toggles move to `Prefs.putBoolean2` under the same keys, `pref_food_price_hide_zero` and `pref_food_price_hide_note`. I still need to check what `putBoolean2` does differently. I also need to confirm that whatever reads these keys back on startup uses a compatible getter, so stored values still load. Tests should pin down three things: posting the refresh event triggers a reload, the right button opens the editor, and a failed load shows the network-error toast.